Some local names in the start/stop activity say nothing about what they hold, which makes the code harder to read and review. The long-click handler takes the tapped row's position as `arg2`. The adapter refresh takes a flag called `what`, which decides whether the loading progress section is evaluated. The two retry/plot dialogs store the smaller screen dimension in `www`. These names should describe their meaning so a maintainer can follow the paging index math, the progress toggle and the dialog width rule without tracing each use. Behaviour must not change.

The activity has a few places where the logic is fine but the names hide it. In the list's onItemLongClick, the row index within the current page comes in as `arg2`. It is combined with `currpage` and `BackgroundService.displayitems` to get `listno` in `mylist`. The comment above it already talks about "row position", so the parameter should be called `position`. I'll leave `arg0`, `arg1` and `arg3` as they are because nothing in that handler reads them. Renaming a parameter of an overridden method doesn't affect the override, since only types count toward the signature.

`refreshadapter(boolean what)` uses its flag only in the `if(what)` block after `list.setAdapter(mSchedule)`. The comment inside that block says the "still loading" text and spinner stay visible until the list size matches the count from the first record. So the flag really controls whether the progress state is handled, and `showprogress` says that. Since it's a parameter name, callers don't change. They pass positional booleans, so no call site needs editing. I'll still check them, to confirm that true really does mean "show progress" wherever it's passed.

Both dialog builders compute `www` as the smaller of `Measuredwidth` and `Measuredheight`, then set `lp.width` to that value minus a sixth of it. The comment in the first one already explains the "shorter screen side" idea, so `shorterside` matches the existing wording. I'm renaming it the same way in both methods to keep them parallel. The two blocks are clearly duplicates, and I could pull the width calculation into a helper. But this task is about readability without changing structure, so extracting it would widen the change beyond a pure rename. The branch stays exactly as it is. When the two sides are equal the else path picks `Measuredwidth`, which gives the same number.

All three variables are locals or parameters, so nothing outside these methods can refer to them. There's no reflection or string lookup involved. A compile is the main check. After that, a quick manual run should confirm three things: a long-press on a later page still opens the map dialog for the right record, the loading indicator still appears and clears, and the retry dialog keeps the same width in portrait and landscape.